In the directory screen, the two email buttons build their mailto intents in variables named callIntent_4 and callIntent_5. That naming makes it look like they place phone calls. Please give these variables names that say what they are for, a mail intent, so the click handlers read correctly. Behaviour must not change.

In AnnuaireActivity, the two mail buttons each have an onClick that creates an Intent with ACTION_VIEW. It sets data to a mailto: URI (med.mae_mail_pro for the first button, med.som_secr_mail for bt_mail_2) and starts it. The locals are called callIntent_4 and callIntent_5. Those names are probably copied from nearby call-button handlers, and they suggest a dial action where none happens. The comment in the first handler already says this is a mail hand-off that needs no permission, so the names contradict it. I'm renaming them to mailIntent and mailIntent_2, keeping the suffix pattern the buttons use.

The two variables live in separate anonymous listeners, so both could have been called mailIntent. I add the suffix only to match bt_mail_2 and make the handlers easier to tell apart. Each name is local to its listener, so nothing else has to change. The same cleanup is going into the chat classes at the same time. No test is needed beyond confirming that each button still opens a mail app with the right address.